The storage-permission check in Uploader's Qiniu upload path compares the result of checkSelfPermission against a bare 0. A comment is needed to say what that 0 means. The check should read plainly as "permission granted", with the same behaviour, so it stays clear and matches the rest of the codebase.

Right now uploadImageToQiNiu calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it returns an Observable.error carrying the neverAskAgain string. The literal 0 is PERMISSION_GRANTED, and the comment above it opens by explaining that. The logic is fine. The problem is that a magic number needs a comment to be understood. The same kind of cleanup is happening elsewhere: SDK level numbers become VERSION_CODES, and styleable indices become R.styleable constants.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll trim the comment to keep only the useful part, that without the permission the upload fails before a token is requested. The constant's value is 0, so behaviour doesn't change. Any result other than granted, including denied, still goes to the error branch. A test only needs to check that a denied permission still yields the error Observable and that no token request is made.